The equalizer's validation paths report bad input through an unclear helper, `fp.i`, from an `unnamed` package. They then end with `throw null` or `return null`, relying on that helper to throw. Anyone reading or maintaining the EQ code cannot tell from the code what happens on invalid input. The code also carries an odd external dependency. Every rejected filter, configuration, frequency, filter type or filter list should plainly fail with an IllegalArgumentException that carries the existing message text.

Right now every guard in EqualizerDsp calls `fp.i` with a message. That covers filter limits, the preamp range and filter count, a frequency at or above half the sample rate, and an unknown filter type. After the call, each guard either does `throw null` or returns null from the coefficient design. A comment says `fp.i` throws IllegalArgumentException and that `throw null` only satisfies javac. So correctness depends entirely on an unclear helper behaving as that comment claims. If it ever returned normally, the design path would hand a null Biquad to callers and the constructors would raise a NullPointerException. The same pattern appears in NavisEqualizerProcessor's `decode` for a null filter list or a list with more than 32 entries.

The simplest honest fix is to throw `new IllegalArgumentException` directly at each site with the same message. After that, the `fp` import can go from both files. I prefer this to keeping the helper and adding asserts, because the exception type is already the documented contract. The comment near the sample-rate check names it explicitly. The `return null` branches become throws, so the design method never yields null. Other uses of `fp` elsewhere in the project still need a look before anything further is removed.

Tests should check that each boundary raises IllegalArgumentException with the expected message. That means type, frequency below 20 or above the maximum, gain outside -24 to 24, q outside 0.1 to 20, and non-finite values. For the configuration, it means preamp outside -60 to 24 and more than 32 filters. A 16000 Hz filter at 32000 Hz must be refused, an unsupported type like an unknown string must be refused, and `decode` must reject a null list and a 33-entry list.